The null checks in StringUtilsKt go through a helper class called NullChecks. Across the codebase that class's method names are not consistent. These checks should use the standard Kotlin runtime null-check intrinsics instead, so they match every other Kotlin-compiled class in the project and behave the same way.

Right now byteLength checks its charset parameter with NullChecks.checkNotNullParameter. It also checks the result of getBytes with NullChecks.checkNotNullExpressionValue. The JSON helper checks Gson's toJson result the same way. Other classes call the same helper under different names, such as checkParameter, checkParameterNotNull, checkValue, checkValueNotNull and checkResult. Calls to one conceptual operation are scattered across several spellings. I am moving all of them onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are what Kotlin-compiled code expects, and they throw the standard exception types.

In this file the swap is mechanical. I add the Intrinsics import and keep the same argument names and message strings ("charset", "getBytes(...)", "toJson(...)"). The method logic does not change: a null str still returns 0, and a new Gson is still built on each call. Other files need the same switch, including their imports. Whether NullChecks can be deleted afterwards still needs a look. A test should confirm that a null charset throws with "charset" in the message, that a null str returns 0, and that "é" in UTF-8 gives 2.